In the referral-points handler, the list of per-referral points is declared as a raw List and is only cast to integers when it is summed. This causes unchecked warnings and hides type mistakes. The list should be properly typed so the compiler checks what goes into it, and granting behaviour must not change.

Right now onDataChange declares pointsList as a raw List backed by a raw ArrayList. The asynchronous callbacks add each referral's points_for_invitation to it. When pointsList.size() equals count, the loop sums the list through an explicit (List<Integer>) cast and grants the total once. Because the list is raw, an add of the wrong type would compile and only fail at unboxing. The cast also produces an unchecked warning. The fix is to declare it as List<Integer> with a diamond ArrayList. That lets the cast go and lets the for loop unbox directly.

I prefer this to suppressing warnings or keeping the cast. The other files in this cleanup also drop redundant final copies in runOnUiThread callbacks. Behaviour should stay the same: the count-equality trigger, the zero-count case where nothing is granted, and the single grant are all untouched. I still need to check that every add site passes an Integer-compatible value. A test should confirm that with several referrals the summed points are granted exactly once.